The tab bar and its cell renderer use names that describe something other than what the code does, and that keeps misleading people who read or extend the column list. The field called pixelHeight is really a column's width. pixelWidth is the header tab's width. The highlighted flag decides whether a column takes part in sorting. The "overflow" tab is the corner button that flips the sort direction. label is the property key, and reveal only repaints a row. Nearby classes have the same kind of mismatch. Everything should be named for what it does, and behaviour must not change.

Today TabBar reads `pixelHeight` wherever it needs a horizontal extent. It uses it to lay out row cells in the paint loop, to hit-test columns in `tabAt` and the index lookup, to find column borders in `tabForEvent`, and to resize a column while dragging. `pixelWidth` is only read when the header tabs are drawn and hit-tested in `tabAt`. A header width of zero makes the next tab absorb that column's width, which `UserListPanel` relies on when it calls `setPixelWidth(0)`. So the two fields are a header width and a column width, and neither of them is a height. `setPixelSize` sets both to the same value with a 15 pixel floor, and its comment talks about "width and height", which misleads further.

The other names are just as wrong. `highlighted` gates both `compareItems` and whether a mouse-down can arm a tab, so it means "sortable". `overflowTab` has nothing to do with overflow. It is the small tab above the scroll bar, and clicking it toggles `ascending` and calls `reverseItems`. `pressedTab` is not set by every press. `tabForEvent` returns a tab only when the pointer is within two pixels of a column's right border in the header, so the field really holds the column being resized, and the method finds a border. `label` is the property key passed to `getProperty` and `compareBy`. `reveal` does nothing beyond `repaintRegion` for one row.

I'm renaming these rather than adding more comments. The existing comments already try to explain the meaning, and the mismatch keeps leaking into callers such as the drag test and `ItemButton`. The renderer fields are package-visible and are read directly, so I can't keep aliases next to the new names without two sources of truth. The clean approach is to rename the fields, the setters, the constructor parameters, and every use in one pass. I also have to fix the comment text that mentions "highlighted" and "overflow". The same reasoning covers the neighbouring mismatches. `ItemButton.single` is true in the mode that toggles items independently, so the name is inverted. `ChatPanel.hasItem` actually removes an item. `paintValue`'s `selected` parameter drives the armed highlight colour.

Behaviour has to stay exactly the same. `setPixelSize` still clamps to 15 and sets both widths, and the separate setters still take any value and repaint in the same way. The drag code still clamps to 15 pixels and adjusts `px` by the clamped amount. The corner tab is still marked sortable in the constructor, so arming and the direction flip behave as before. In `tabAt` there is still a local named `height` that holds the column width. I'll leave that local alone and only change what it reads, but it is probably worth tidying later.

Everything that touches the renamed members has to move in the same pass. That means `UserListPanel`'s setup calls and sortable flags, `ItemButton`'s uses of the key and of `repaintItem`, `ChatPanel`'s button and remove method, and `RoomsTest`. Other renderer subclasses and callers may also read `label` or `pixelHeight`, so I still need to search the whole project to find them.

The tests should pin down that behaviour is unchanged. Dragging the third column's border left by 30 pixels should shrink that column's column width by exactly 30. Clicking the new-room button should still open the register dialog. I'd also want a check that clicking the corner tab still reverses the order, and that only sortable columns affect `compareItems`.